Two tests in ServiceDirectoryTest each carry an identical block, copied word for word, that checks how a list behaves when loading more rows fails. The block fails the server, triggers load-more, asserts that the error panel shows and that the row count is unchanged, then retries and asserts the rows come back. Having two copies means any fix or tweak to this check has to be made twice, and the copies can drift apart. The check should live in one place that both tests use, with no change to what is verified.

Right now two test methods in ServiceDirectoryTest each contain the same block. It takes an array of screens and an array of row texts, reflects into RefreshRecyclerView to read the private field mLoadMoreAction, and loops over the rows. For each row it locates the text with see(), walks up the parents until it reaches a RefreshRecyclerView, waits with settled(), and records the adapter's item count. It then calls server.fail(true) and invokes the load-more Action directly, waits settled() and later(1500), and asserts that ll_network_error on the list's parent is VISIBLE and the count is unchanged. Finally it calls server.fail(false), clicks bt_network_erro, sees the row again, settles, and asserts the count once more. The first test passes three rows spread across the again and details screens. The second passes two rows on main.

Nothing is broken. The problem is maintenance. The two copies are identical except for the data fed in, and that data is already held in local arrays just before each block. That makes it easy to pull out: the arrays become parameters and nothing else varies.

I'll write a private static helper, failedLoadMoreShowsErrorAndRetries(Activity[] screens, String[] rows), declared throws Exception. The reflective lookup can throw NoSuchFieldException and IllegalAccessException, so it needs that clause. Each call site shrinks to a single call after the arrays are built.

I'd rather not go further, for example by folding the arrays into varargs pairs or by caching the Field in a static initializer. Keeping the existing arrays keeps each call site readable as "these rows on these screens". Doing the reflection inside the helper keeps that behaviour local. The field lookup does repeat per call, but that cost is trivial.

The helper being static depends on see, settled, later, click and server being reachable from a static context. They are probably static members of AppTestBase, because the existing static banner helper at the end of the file uses the same style. Still, server in particular needs a look; if it is an instance field, I'll drop the static modifier. The loop body has to stay exactly the same, including the order of server.fail(false) before the retry click and the second count check after the retry. That order is what proves the retry reloads the same rows rather than appending or clearing them. The failure messages still use rows[i] as the assertion label, so a failure still points at the right list.

No behaviour changes, so the tests themselves are the check. Both methods should still pass and exercise every row they listed before. The helper should keep pinning down three things for each list: the error panel is visible after a failed load-more, the item count is unchanged by the failure, and the count is unchanged after the retry. I'll add a short doc comment on the helper saying just that.